The chooser presenters do not agree on what their overrides are called. Some use loadData and onSearchChanged, others loadInitialItems, onSearch or onSearchQueryChanged. DictionaryItem is also imported from different packages. The GKU year chooser needs to line up with the shared naming so every chooser follows one contract.

GkuYearChooserPresenter overrides loadData and onSearchChanged. Both call reloadItems and then viewState.hideProgress, and the search override ignores its query. The sibling presenters are moving to loadItems, search and buildResult, and to model.DictionaryItem in place of contracts or dictionary. This presenter has to follow, or its overrides will stop matching the base ChooserPresenter. I rename only. The behaviour stays the same: a synchronous rebuild, progress hidden at once, the query ignored. A compatibility shim or default bridge methods on the base would keep the scattered names alive, so I don't add one.

The import change assumes model.DictionaryItem has the same shape as the old contracts type. That still needs a look, along with any callers of the old method names in the base class or fragments. For tests, I want a call to loadItems to yield the year list with progress hidden, and search with any string to return the same full list.